Sending a second message in a chat while the first is still being delivered gives both messages the same client id. The later message can then replace the first one's pending entry or be dropped as a duplicate. Each concurrent send needs its own id, while retrying after a failure keeps the old id.

Right now the send path calls `clientIds.getOrPut(current.id) { newId() }`. The entry is cleared in `sendMessage` only after the repository call succeeds. So while one send is in flight, any further send in the same conversation reads the same id. The pending list replaces entries with a matching client id, so the first message's pending row disappears. The server would probably also treat the second body as a repeat of the first. Reusing the id is only correct for a send that follows a failure.

I'll make the id single-use. The send takes it out with `clientIds.remove(current.id) ?: newId()`. `sendMessage` stops clearing it on success, and on failure it writes `clientMessageId` back into `clientIds`. A successful send then leaves nothing behind, and the next send gets a fresh id. If two sends fail, the later failure's id is the one that stays. A test should cover three cases: two overlapping sends get distinct ids and both pending rows stay; a send after a failure reuses the failed id; a send after a success gets a new id.